The edit fragment's upload-failure handler declares its request parameter with the unclear type name `d_2`, imported from the OSS SDK model package. The failure callback should use the SDK's real `PutObjectRequest` type, so the fragment matches the OSS SDK and the other release fragments.

Right now MyEditFgm imports `com.alibaba.sdk.android.oss.model.d_2` and overrides `onUploadFail(request: d_2?, exception, index)` in its upload callback. It calls super and then `onVisibilityChanged(false)`. The name `d_2` is unclear and doesn't describe anything. The sibling fragments (QuestionsReleaseFgm, RecommendReleaseFgm, GroupReleaseFgm) are moving to `PutObjectRequest`, so this override has to move too. If the base `UploadCallback` signature changes to `PutObjectRequest?` and this one doesn't, the override stops matching and the build breaks.

The fix is to swap the import and the parameter type and nothing else. The body still calls super with the same arguments, hides the loading state, and keeps the nullable type. This file has no richEditor calls in the hunks I'm changing, so the editor method renames in the other fragments don't apply here. I still need to check that `UploadCallback` itself declares `PutObjectRequest?`. Compiling is the main check. A test should confirm that a failed upload still calls super and turns the visibility off.